This screen has three glitches. Pulling up to load more on the last page leaves the load-more indicator spinning forever. The banner stops auto-scrolling when a touch is cancelled rather than released. When there are no banners, the pager still offers pages with nothing to show. All three should behave cleanly, so the screen never looks stuck or broken.

When the pull-to-load-more fires, the listener increments page. If that exceeds totalPage, it clamps page back and does nothing else. No request is made, so nothing ever finishes the load-more state on ptrl, and the spinner stays. I call ptrl.loadmoreFinish(0) in that branch so the layout resets. The touch listener on the banner sets mIsUserTouched on press. Only ACTION_UP clears it, so a touch that becomes ACTION_CANCEL (for example when a parent intercepts the gesture) probably leaves the flag set and blocks auto-scroll. Sharing the same case for ACTION_CANCEL fixes that.

The pager adapter always reports FAKE_BANNER_SIZE from getCount, and each page shows the banner at position % DEFAULT_BANNER_SIZE. With zero banners that is a modulo by zero, or at best empty pages. I make getCount return 0 when DEFAULT_BANNER_SIZE is 0, and I reword the comment to match. I still need to check whether the auto-scroll timer calls setCurrentItem on an empty pager. Tests should cover the last-page pull, a cancelled touch, and an empty banner list.